On the main tabbed screen, the curbside pickup tab gets its refresh calls backwards. Switching away from it starts a pending-request refresh, and switching to it stops refreshing. So the tab shows stale pickup status while it is open and keeps polling after the user has left. The fix should start the refresh when the user arrives on the curbside tab and stop it when they leave. The activity's pager, listener, colour lookups and session access also use unclear names. These are hard to read and maintain, and should use the standard, readable names.

Right now the tab-switch logic in MainActivity looks up the fragment for the current tab. If that fragment is a CurbsidePickupCallback, it calls onRequestPending() when leaving is true and stopRefresh() otherwise. The comment above that branch admits this is "as the calls stand", so the inversion is visible in the code itself. The result is that arriving on the curbside tab halts refreshing and leaving it kicks off a pending-request refresh. That is the opposite of what a user needs.

The cause is simply the two calls sitting in the wrong arms of the leaving check. I could instead flip the meaning of the leaving flag where updateCurrentTab is called. But other code probably depends on that flag meaning what it says, so swapping the two calls is the narrow fix. The comment gets rewritten to state the intended behaviour: leaving stops refresh, arriving asks for a pending-request refresh. The instanceof guard stays as it is. When the selected branch is not open, curbsideIndex is -1 and no curbside fragment exists, so nothing should be called.

The rest of the class is hard to work with because its names are unclear. It implements b.s.a.b_2.j with callbacks e, g and k. It holds the pager as a b.s.a.b_2 and registers itself through viewPager.c(this). It reads colours through b.g.d.a_2.b, and the adapter extends b.m.a.b_2 with p and c. The calls match the ViewPager page-change listener contract and the FragmentPagerAdapter contract. I'll use those types directly: ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, addOnPageChangeListener, ContextCompat.getColor, and getItem and getCount in the adapter. The adapter is built with getFragmentManager() and returns the framework Fragment type, so the androidx.legacy FragmentPagerAdapter is the one that fits. Switching to the support-library fragment manager would ripple into every fragment class, and that is out of scope here.

Session access also changes from LibrarySessionManager.getInstance() to ScanSession.getInstance(). That class is probably the session singleton the rest of the project uses. I still need to confirm it exposes every member touched here with the same meaning: the item-code pattern, template, scanner config and scan-only flag, amountOwing, pickupStatus, items, findSelectedBranch, getMyLibraryUrl, getMyLibraryIcon, itemReturn and getLocalizedText. The badge rules themselves don't change: status 0 to 2 shows the curbside badge, and a non-zero amount owing shows the account badge when payment is available.

One subtle spot is in onCreate. It calls the page-selected callback by hand with tabLayout.getSelectedTabPosition(), because no real callback has fired yet. That call has to become onPageSelected so the initial tab colours and arrival notifications still apply. With the swap, if the curbside tab is somehow the first selection, it will now start refreshing immediately, which is correct. Whether a leaving notification fires for the previous tab on that first call depends on updateCurrentTab's starting state, and that still needs a look. Alongside this, the curbside fragment's location warning is being corrected to show while no location is known. I'll keep this file focused on the tab callbacks.

A test should pin down the ordering. Selecting the curbside tab must call onRequestPending on its fragment, and selecting another tab afterwards must call stopRefresh on it, each exactly once per switch. It should also check that a closed branch with no curbside tab causes no callback calls, and that the initial onPageSelected in onCreate applies the selected colour to the chosen tab and the unselected colour to the others.